The calendar search screen still looks up its layout, views, hint text and exit animation through the hand-maintained AppResources holder. Other search screens are moving off their own wrapper classes such as ResourceIds, so this activity is one of the last places still depending on AppResources. The wanted outcome is that CommonCalendarSearchActivity refers to its resources through the standard generated resource class, like the rest of the app. Nothing should change in how the screen behaves or looks, so the wrapper can eventually be retired and mismatches between it and the real resources cannot creep in.

Right now CommonCalendarSearchActivity imports unnamed.AppResources and reaches every resource through its nested groups. The content view comes from AppResources.layouts.calendar_search. The search_container, suggestion_list, suggestion_frame and search_field views come from AppResources.ids. The hint comes from AppResources.strings.calendar_search_hint, and the exit transition used in onPause comes from AppResources.anims.exit_animation. The problem is the indirection itself. The holder duplicates what the generated R class already provides, and the neighbouring activities and CalendarSearchLayout are being switched to R in the same sweep. Leaving this file on AppResources would keep the wrapper alive for one caller.

The fix is a one-for-one swap. The AppResources import becomes unnamed.R, and each lookup maps to its R counterpart: layouts to R.layout, ids to R.id, strings to R.string, anims to R.anim. The resource names stay as they are. I am not adding any local aliasing or helper, because the other files go straight to R and I want them consistent.

The control flow stays exactly as it is. The early return when isActivityVisible() is false still happens before setContentView. Divider setup, list and frame visibility, and the input's IME options are untouched. onPause still sets the exit animation only when isFinishing(), and still before super.onPause(). The main thing to check is that each name, for example search_container, suggestion_frame and exit_animation, really exists under those names in the resource directories. If the wrapper ever renamed anything, compilation will tell me. I should also check whether anything else still uses AppResources before deleting it. A reasonable test launches the calendar search, confirms the field shows the calendar hint and the suggestion list and frame start hidden, and confirms finishing the activity plays the exit animation.